The "Total Quantity" on request detail screens is wrong. It shows a combined figure instead of the quantity of the one request that is open. On the DAO's wholesaler inbox details it reads 51 MT even though the request has a single 10 MT line. Each details screen, including the wholesaler's Sent details, should show that request's own total so users can trust the figure.

The DAO inbox details for the wholesaler request currently show "Total Quantity : 51 MT (1133 Bags)". Its only row reads "Green Field Agencies - 1002" with "10 MT  (222 Bags)". So the total is probably built from more lines than belong to the request, likely everything loaded for the user rather than the opened request's lines. I'd rather fix the total so it sums only the opened request's lines than adjust the display. A display tweak would still break for requests with several lines. The same total computation likely feeds the wholesaler's Sent details, so that screen needs checking too.

In the wholesaler request test I already place 10 MT to wholesaler 2 and 5 MT to wholesaler 3. There I'll click the Sent row, reach SentDetailsActivity and assert "Total Quantity : 15 MT (300 Bags)". That pins the multi-line case. The DAO jobs expectation becomes "10 MT (222 Bags)", matching its single row. Some inbox counters ("Inbox(1)", "Inbox(2)") in other tests now need to be awaited with waitFor instead of read once, since they may fill in after the list appears.